The Chat model, like the other Realm models, refers to Realm's base class, proxy marker and proxy setup call by short, unclear names (u, n, a()) instead of Realm's real public types. Chat should use the real Realm names so it builds against the library and reads clearly.

Right now Chat extends u and imports aj and u from io.realm and n from io.realm.internal. Its constructor checks whether the object is an n and, if so, calls a() on it. By how the constructor is used, u plays the role of Realm's base object and n is the proxy marker. The names say none of this, and they probably do not line up with the Realm library's public API. I will switch Chat to extend RealmObject, check for RealmObjectProxy and call realm$injectObjectContext(), and import ChatRealmProxyInterface. That keeps it consistent with Account, User, Group, ActivityEntry, Comment and ChatMessage, which get the same treatment. I am renaming rather than adding local aliases, because the generated proxies will expect Realm's real types.

The behaviour must not change. A plain Chat still skips the hook, and only a proxy subclass runs it. The comment in the constructor still mentions n, so I should reword it. I also need to check that each model's implements clause resolves against the new imports. A test should build an unmanaged Chat without touching a Realm, and confirm that a managed proxy still gets its object context.